In this game screen, the answer count goes up for any click that is not on the rules button, even when it is not an answer, so the reported score is inflated. Also, pressing a key to leave the intro before the game data has loaded should fall back to the default key handling instead of acting on missing data.

Right now the click handler bumps totalAnswer at the top of the else branch, before it even switches on view.getId(). So a click on any view that reaches that branch counts as an answer, including views that are not answer choices, and the total drifts away from what the player actually answered. I'll drop that early increment. I still need to check that each real answer case in the switch increments totalAnswer itself, or the count would fall to zero. Adding a counter inside every case is the safer move, though, than guessing which view ids count up front.

In onKeyDown, the inIntro branch focuses hhdpgz2_3_xz1 and then, only on the first exit from the intro, resets state, and that reset probably reads gameBean. If the key comes before loading finishes, gameBean is null. I'll return super.onKeyDown early in that case. A test should check that a non-answer click leaves totalAnswer unchanged and that a key press in the intro with a null gameBean does not crash.